When the panorama viewer cannot open the locally downloaded image whose path comes in the "cid" extra, it just shows "暂无图片" and closes, leaving nothing in the log to say why. Open or read failures should be logged, and the file handle always released.

Right now onCreate hands the path straight to BitmapFactory.decodeFile. A missing file, a bad path and an unreadable file all come back as a null bitmap, and so do decode failures. All of them lead to the same toast and finish(), and I get no trace of which one happened. I'll open the file myself with a FileInputStream, decode it with decodeStream, and close the stream in a finally block. Any IOException, including FileNotFoundException, gets caught and printed. The null-path guard and the existing null-bitmap fallback stay as they are.

There are a few edge cases. If close() throws after a successful decode, the bitmap is already assigned, so it still displays. A file that opens but isn't a valid image makes decodeStream return null, which still reaches the toast. Tests should cover three cases: a nonexistent path shows the toast and finishes without crashing, a corrupt file behaves the same way, and a valid file renders.